The course cards and screens call the vertical spacer through the opaque helper y3.d_2.e. Nobody can tell from that name what it draws. Spacing should go through the app's own named composable facade. That makes card layouts readable, and gaps become easy to find and adjust consistently.

In the card layout, the content below the icon box starts with a 10 dp gap, drawn by y3.d_2.e(10, composer, 6). Other places do the same: the course screen uses 6 and 12, the home section lambdas use 8, and SpacerLambda passes its stored spacing. The name says nothing, so anyone reading the card has to look up what it does. ComposeHelpers already serves as the app's composable facade. It gains a VerticalGap(dp, composer, changed) that creates a spacer of that height and re-registers SpacerLambda on restart. I point callers at that instead of wrapping y3.d_2.e locally in each class.

The arguments stay identical, the size plus the same changed value of 6, so the layout should not shift. The p(true) that pairs with the earlier Y() stays directly before the gap, so group balance does not change. The other call sites in the course package move at the same time, and that needs a new import in each file. A test or screenshot should confirm that the title still sits 10 dp below the icon box.